The tour narration routine in the assistant package has fallen out of step with the code around it. It still refers to a marker store type, a distance helper, a controller scan method, a status runnable and a point-list accessor under names that no longer match, so the module does not build. It also cannot accept a map that may be null. The narration work for each cluster appears to be created but never started, so the tour loop can stall waiting on it. The goal is for guided tours to build and narrate each cluster again, with the current filtering behaviour unchanged.

The tour narration task walks the visible ground overlays and works out each cluster's bounds. When the user's location is known, it skips any cluster whose centre is more than 15000 metres away; with no location, every cluster is narrated. It then animates the controller to the cluster, posts a status update on the UI thread, filters markers by region keyword (a null region becomes an empty string), launches the narration work and waits on an isNext deferred. Nearly every outside call uses stale names. It takes a MarkerStore where the callers and snapshot callbacks now pass a FestivalMapHelper. It calls overlayBounds on an instance, but it is probably a companion function on FestivalMapHelper. It uses GeoDistance.distanceMeters where the helper now offers distanceBetween. It calls scanMap where the controller has animateToIndex. It uses pointList where getPointList applies.

I am aligning this file with those APIs rather than adding aliases back in the other files, because the controller, photo analysis and snapshot savers have already moved to the new names. MapTourController now exposes animateToMarker and focusMarker publicly, so reading them here works. animateToIndex takes a nullable GoogleMap, so the map parameter becomes GoogleMap? as well. The status runnable becomes TourNoticeRunnable. I also need imports for GeoDistance, LazyInitializer and TaskRunnable, whose exact use here I still need to confirm.

The subtle part is the launched narration block. It builds an object around LazyInitializer(isNext, 2) but never runs it. If that object is what completes isNext, the loop would wait on isNext.await() forever, so I call run() on it. A test should check three things: a cluster just over 15 km away is skipped when a location is given, every cluster is narrated when the location is null, and each iteration's narration actually runs and completes isNext so the loop moves on to the next cluster.